The add-dependent screen cannot be built or used because its layout binding asks the dependent editor view model and its form state for members they do not provide. It wants the picker errors, whether date of birth and SSN are required, a callback for when the profile address is copied into billing, a middle-name field with its error, and whether shipping is enabled. The editor should expose these under the names the binding uses, backed by the existing state, so that adding a dependent works again without changing its behaviour.

DependentEditorViewModel already holds everything the add-dependent binding needs apart from an address-copied callback, but under other names. The picker errors live in errorSet. The RequireDependentDOBSSN check happens only as a local, dobSsnRequired, while the form is set up. The middle name is the initial field, with its error from getInitialError(). Shipping is the shippingEnabled flag on DependentFormState. The binding reads getErrors, isRequired, getMiddleName, getMiddleNameError, isShippingAddressEnabled and addressCopiedCallback, so it probably fails to build against the current class.

I could rename the existing members, but other code probably refers to initial, errorSet and shippingEnabled, so renaming would spread the change. Instead I will add thin accessors. getErrors returns errorSet. isRequired asks participant.hasAccessRight on each call rather than caching a value. getMiddleName returns initial. getMiddleNameError delegates to getInitialError. isShippingAddressEnabled returns shippingEnabled. The public middleName field points at the same FormViewModel object as initial, so typing a middle name fills the same value that validation and saving already read. There are never two copies to keep in sync. addressCopiedCallback is a nullable Function0 for the view to set, so whatever fires it must handle it being null.

Some of the fixes belong on the binding side. Its shipping toggle should write shippingEnabled, and it should read getBirthDateText instead of getBirthDate. ProfileMapper needs a getRelationLabelRes alias as well. Tests should check that middle-name input lands in initial, that isRequired follows the feature flag, and that toggling the shipping checkbox flips shippingEnabled.